When a guide is tapped in the floating-window guide list for a game's section, the detail floating window opens without the right game package. Guides listed in a section do not carry their own package, so the detail window has nothing to tie it to the game. Guides opened from favourites already work and should keep their current behaviour.

In floating mode, GuideClickListener builds a star-separated fields string and calls GuideWindowManager.createBigWindow, passing guide.getPkg() as the package. Per the note I'm adding, guides that come from a section list don't carry a package, so this value is probably empty or null for them. Favourited guides do carry theirs. The adapter for the section list, GuideListAdapter, holds firstText, which for the floating list is the entry package of the game the list was opened for. That is the value the detail window needs.

The smallest fix is to store a pkg field on the listener. The GuideListAdapter constructor sets it from adapter.firstText. The FavGuideListAdapter constructor sets it to null. At the call, I use pkg when it is non-null and fall back to guide.getPkg() otherwise. I prefer this to filling the package into each Guide object when the list loads, because it keeps the change in one file and leaves favourites untouched. One edge case: I should check that firstText really holds a package in every floating use of GuideListAdapter. If it can be null there, the fallback to guide.getPkg() still covers it. A test should confirm two things. A section-list click in floating mode passes the adapter's firstText, and a favourites click still passes the guide's own package.